The start-flow test only checks the countdown text on the welcome screen. It never checks whether the skip control is actually visible. The skip control should stay hidden while the privacy consent dialog is up and appear once the countdown runs, and the test should guard against a regression here.

Right now StartTest looks up the skip TextView only after tapping rightTv on the consent dialog. It then waits until the text contains a digit from 0 to 4. That proves the countdown text updates, but not that the view can be seen. A skip view that stays hidden, or one that shows before consent, would both pass. The same gap probably exists in the other screen tests, where text is asserted but visibility is not.

I'll move the findViewById for skipView up to just after the consent dialog appears. Then I can assert isShown() is false before the click, with the message "no skip before the countdown". After the countdown wait I'll assert isShown() is true. I'm using isShown() rather than getVisibility() because it also accounts for hidden parents, which is the user-visible fact. The test needs assertFalse imported. The rest of the flow stays the same: the screenshot, waiting for finish, and the login activity.